The API client accessor used for logged-in calls has an unclear numbered name, so nobody can tell from a call site which client carries the user's session token. It needs a name that says so, used the same way by every screen.

Right now the balance-charge screen shows the progress dialog and builds the ConfirmPayment call through ApiConfiguration.getInstance2(). It passes the session key, the provider id, and the raw text of the phone-number and amount fields. Many other screens reach the same accessor the same way: wallet balance, bank cards, coupons, favourites, add-money and checkout. Nothing about "2" says that this client is the token-bearing one.

I'll give the accessor a descriptive name in ApiConfiguration, probably getInstanceWithToken, and move every caller to it in one sweep. Keeping getInstance2 as an alias would leave two names for one thing, and the numbered one would keep spreading. The call itself must behave exactly as before: same client setup, same arguments, same callback and dialog handling. The checks I'll rely on are that the project compiles with no getInstance2 references left, and that the ConfirmPayment request still goes out with the same headers and parameters.